The online (card-not-present) daily limit test doesn't follow the customer's path. It opens the e-form list on its own, feeds it a hand-built menu entry instead of the one the app shows, and sets the screen's switches in code. So it would still pass if the real menu entry were missing or wired wrongly, or if a switch ignored taps. The test should start at the logged-in home screen, pick the menu entry by the title the customer sees, and tap every control. It should also confirm that online payments are already on for the card, as the bank reports.

Right now `aNewDailyOnlineLimitIsSetForTheCard` calls `LoggedIn.hub()` and throws the result away. It then builds `EformActivity` directly with Robolectric and calls `onItemClicked` with an `EformItem` it makes itself. That item carries the code "CHANGE_CNP", the `menu_cnp` title and the identifier "daily_online_transaction_limit_setting". Those values copy what the app's menu data presumably holds, but nothing ties them to it. If the real entry were renamed, hidden or pointed somewhere else, the test would still reach `CNPActivity`, because it supplies the route itself.

The controls are handled the same way. The test calls `setChecked(true)` on both switches and `performClick()` on the card row and the buttons. `setChecked` skips whatever click handling the screen attaches. `performClick` fires even on a view the user couldn't tap. So the test mostly proves the screen's internals run, not that a customer can finish the journey.

For navigation I want to start from the `MobileBankingActivity` that `LoggedIn.hub()` returns. From there the test opens the e-form list and picks the entry whose visible text is `hub.getString(R.string.menu_cnp)`. Then I let `SelfServiceSteps.started` capture the intent the list actually fires toward `CNPActivity`, and start it with `SelfServiceSteps.launch`. The Click to Pay test has the same problem, so one shared helper for "open this e-form from the hub by title" serves both of them. I could instead keep building `EformActivity` and look the item up in its adapter. That would still skip the hop from the hub, which is part of what the customer does.

Every tap then goes through `Screens.click`, which the other self-service tests already use. I expect it to behave like a real tap: it should respect whether the view is shown and enabled, and run the normal click path. That covers the UnionPay card row at adapter position 1, the daily-limit switch, and the next and confirm buttons. The `PclInput` amount still gets `setValue("8000")`, since typing into that component isn't what this test is about.

The online-transaction switch needs care. Forcing it on with `setChecked(true)` hides where its state comes from, and tapping it would be wrong if it's already on, because a tap toggles it off. The stub bank's payments data should report online payments as enabled for this card with no daily limit yet. So I'll assert that `onlineTransactionSwitch` is checked, and only tap `dailyLimitSwitch`, which should start off. If the stub data ever changes, the assertion fails clearly rather than the toggle silently going the wrong way. That needs a comment in the test, plus the `assertTrue` import. The `Intent`, `Robolectric`, `EformActivity` and `EformItem` imports go, and `Activity` and `MobileBankingActivity` come in.

What the test must still pin down is unchanged: after confirm, the result message appears, and `mobilebanking/submitConsumptionLimit` reaches the server with the card number of the card that was tapped. The existing checks on that request stay as they are. Now they are reached only through the real menu and real taps, so a broken entry, route or tap target fails the test.